The CollectExampleListFragment injector hands its MePresenter to a helper called e_2.a. That name says nothing about what the helper does. Readers of the injector and its doc comment cannot tell which base-class member receives the presenter. I want it to read plainly, in line with the other fragment injectors.

Today CollectExampleListFragment_MembersInjector imports com.jess.arms.base.e_2. In injectMembers it asks presenterProvider once per call and passes the result, together with the instance, to e_2.a. The class doc comment names e_2.a too. The names e_2 and a are unclear, so nothing tells a reader that this sets the presenter field on the base fragment. The same pattern runs through the sibling fragment injectors and CircleComponentImpl. That class also leans on d_2, a_2 and k.

The fix is to point everything at the readable names: BaseFragment_MembersInjector and its injectMPresenter method. The import, the call and the comment change together. The behaviour stays identical: one provider get per injection, same arguments, same order. I change only the name, not how the presenter is obtained. The sibling injectors get the same edit so they stay consistent.

I still need to check that BaseFragment_MembersInjector.injectMPresenter exists in com.jess.arms.base and accepts this fragment and a MePresenter. A test should confirm that injectMembers calls the provider exactly once and that the fragment ends up holding that presenter.